The GCM registration manager no longer compiles against the fulfillment service. The service now exposes its config-loaded state under a different property name, and its app-config callback may deliver a missing config. Registration must still start once the config is loaded.

When the manager binds to the fulfillment service, it checks `isAppConfigLoaded` on `fulfillmentBinder!!.service`. If the config is loaded, it calls `registerIfNeeded()` straight away. If not, it adds a one-shot `AppConfigCallback` that removes itself on the first load and then registers. The service side is probably being converted to Kotlin or otherwise revised. After that change it exposes the flag as `appConfigLoaded`, and `onAppConfigLoaded` takes a nullable `AppConfig?`. The old property name and the non-null override therefore no longer match. I only adapt the call site and the override signature. The control flow stays as it is, because the existing one-load, one-registration behaviour is what we want.

The callback ignores its argument, so a null config needs no handling here. Registration still runs after the first load notification. Other places that implement `AppConfigCallback` or read the old property probably need the same update and still need a look. A test should bind with the config already loaded and check that registration happens once. It should also bind before loading and check that the listener fires once and is removed.